When a player asks to skip a checkpoint level and then moves on to another screen, such as the bag, before the server refuses the skip, the late refusal still acts on the screen the player has left. It can pull them away from where they now are. A reply that arrives after the player has left should be dropped, and the bag should stay up.

On the stage start flow, tapping a locked level with enough diamonds (5 here) offers a skip. Confirming it sends skip_checkpoint_level, and the refusal handler then reacts as if the level list were still in front. The callback probably holds onto the fragment or navigates unconditionally, so a slow refusal overrides whatever the player opened meanwhile. The same late-reply problem shows up for the island list and the avatar update failure, so the fix should probably be one shared rule: ignore a reply whose requesting screen is no longer current. Patching each handler separately would be worse.

The test I add taps level 2 and delays the skip reply by 500. It confirms the skip dialog and then presses btn_bag before the refusal arrives. After settling, BagFragment must be the top fragment. Other handlers for the skip reply still need a look.